The view injectors in the adapter package, such as the one for the topic comment row holder, take their finder as the unclear type `a_2.a_3` and look views up through a method named only `a`. Nobody reading them can tell what that lookup guarantees or where it comes from. We want these injectors to use the view-binding library's own `ButterKnife.Finder` type and its named lookup. Each holder field should still be filled from the same id, with the same cast, and reading the injectors should not mean tracing through unclear helper classes.

Today `inject` on the topic comment holder takes an `a_2.a_3` finder and fills seven fields. They are avatar, nickname, date, reviewNickname, reviewLayout, comment and commentLayout. Each one comes from `finder.a(source, id, description)` and is cast to the field's type, such as `CircleImageView`, `TextView` or `LinearLayout`. The only hint of what `a` does is the description string, for example "field 'imgAvatar'". That string looks like a required-view lookup that reports the missing field by name, but the helper's name does not say so, and the import of `a.a_2` ties this file to a type whose role is unclear.

I'll switch the parameter type to `ButterKnife.Finder` and call `findRequiredView` with the same three arguments in the same order: source, the `R.id` constant, and the description. Keeping the ids, descriptions and casts exactly as they are means behaviour only changes if the library's required lookup differs from `a`. I expect it to fail when a view is missing, which probably matches what `a` did, though that is worth a quick check. I'm not adding a local wrapper around the library call, because that would just bring back an opaque name.

The same swap has to happen in every sibling injector that imports `a.a_2`: topic news, topic, my comment, lost, and any others in the package. Whatever calls these `inject` methods has to pass a `ButterKnife.Finder`, and those call sites still need a look. A test should inflate each row layout, run `inject`, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails in a way that names the field's description.